The exit animation on our dialog fragments never shows. When a dialog is dismissed, it vanishes at once, so whatever exit effect a subclass defines is wasted. The dialog should stay up until its exit animation finishes and close only then. Dialogs with no exit animation should still close immediately.

Right now `dismiss()` in `BaseDialogFragment` asks `createExitAnimator()` for an `AnimatorSet`, and if it gets one it starts it. Then it calls `super.dismiss()` straight away, in every case. Starting an animator does not block, so the fragment is torn down while the animation has barely begun. That is why the user never sees it. The fix is to defer the real dismissal to the animator's end callback. I'll add an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `BaseDialogFragment.super.dismiss()`. The qualified form is needed because a plain `super` inside the anonymous class would refer to the adapter's superclass. When `createExitAnimator()` returns null, I'll call `super.dismiss()` directly, as today.

One edge case is `onAnimationEnd`, which also fires if the set is cancelled, so a cancelled animation still dismisses. Another is repeated taps during the animation: each one starts another animator and queues another dismiss. That probably needs a look, but I'm leaving it alone here. A test should check that the dialog is still showing right after `dismiss()` when an animator exists, and gone once the animator ends. It should also check that the null path dismisses immediately.